The subtitle menu click handler reaches into neighbouring objects through names that no longer line up. It reads the sheet's listener and subtitle controller under old field names. For the player's subtitle controller, it goes from the playback actions to their video play manager through an unclear outer reference, this$0, that nothing else can name. Other callers, such as the title bar callback, use their own name for that same hop. Every caller should reach the manager and the sheet's fields the same explicit way, so the code builds and reads consistently.

Today onClick pulls its callback from sheet.clickHandler and returns early when that is null. The toggle, sync and style branches read webSheet.subtitleController and log an error when it is null. The branch that opens the player-side sheet goes from playbackActions to the manager through this$0, whose meaning is unclear. It then reads subtitleController there and logs "SubtitleController is null" if it is missing. Elsewhere, BoundCallback reaches the same manager through playbackActions.owner. So one object is reached under two different names.

I'll give VideoPlayManagerImpl.PlaybackActions a public final field, manager, set to VideoPlayManagerImpl.this, with a short comment. Both this listener and BoundCallback will then read playbackActions.manager. I prefer a plainly named field over keeping this$0 or owner. A readable name that every caller shares makes the dependency obvious. For the sheet I switch to listener and controller. I still need to check that the sheet class actually declares those fields, and that nothing else reads clickHandler or subtitleController on it.

Behaviour should stay the same. The null checks on the listener, on playbackActions and on each controller keep their current early returns and error messages. The event names "click_subtitle_sync" and "click_subtitle_style" are untouched. A test should confirm that a null listener does nothing. It should also check that each branch with a null controller logs and returns. Finally, with PlaybackActions present, the player branch should resolve the manager's subtitleController.